The display task provider runs through project-local wrapper types: its own task interface, its own equality helper, its own unit result, and its own "unreachable" helper. Sibling tasks are moving to the standard Kotlin function and Unit types, so this one no longer fits the code that runs them. It should be callable as a standard no-argument function, return the standard Unit for its action kinds, and compare strings with the usual null-safe equality. A packet mode other than UDP or data channel should fail loudly instead of quietly producing no connection info.

Right now `DisplayTaskProvider` implements `ActionTask` and does its work in `get()`, switching on `kind`. Case 0 builds a `RemoteConnectionInfo` snapshot from the activity's `configMessage`, which it reaches through `controller.host.activity`. Case 1 dismisses the overlay, and case 2 disposes the menu holder and clears it. Both return `UnitResult.INSTANCE`. Every path-label comparison and the "native" and "native-direct" stream-mode checks go through `Equality.areEqual`. When the packet mode is neither UDP nor DATA_CHANNEL, case 0 calls `Failures.unreachable()` and then returns `result`, which per the comment leaves the whole case with a null snapshot. Case 0 also reads `DisplayActivity.DEFAULT_FLAGS` into a local that nothing uses.

The problem is that these helpers copy the Kotlin runtime. `HostMessageTask`, `ConfigApplier` and `SignalingDispatcher` are being moved to `Function0`/`Function1` with `invoke`, `Unit.INSTANCE` and `Intrinsics`. Whatever runs these tasks will probably expect a `Function0`, so this class has to match. I could keep `ActionTask` and wrap each instance in a lambda at the call site, but that adds a layer for no benefit. The simpler route is to have the class implement `Function0<Object>` directly, rename `get()` to `invoke()`, swap in `Intrinsics.areEqual` and `Unit.INSTANCE`, and get the activity from `controller.activity`. I still need to check that `CanvasController` exposes `activity` and that it is the same object `host.activity` returned.

The unused `DEFAULT_FLAGS` read can go. The sibling classes are dropping the same dead read. The one thing to confirm is that nothing depends on that read to trigger `DisplayActivity`'s static initialisation. By this point the code already holds a `DisplayActivity` instance, so I don't expect it matters.

The unexpected packet mode is the one real change in behaviour. A Kotlin `when` over an enum with no else branch normally throws `NoWhenBranchMatchedException`. I'll do the same, so a mode this code doesn't handle surfaces as an error instead of a missing snapshot that looks like "no config". Video probably only ever arrives over UDP or a data channel, so this should never trigger. Still, I need to check the callers of case 0 to be sure none relies on getting null back for a stranger mode. I'll also rewrite the comment, because it currently promises a null result.

On edge cases: `Intrinsics.areEqual` is null-safe, just like the old helper. A null `candidateType` still falls through to "UDP · P2P", and a null stream mode still fails both the "native" and "native-direct" comparisons. The `useRemoteRtt` rule stays tied to the three UDP path labels. Beyond this file, every call to `get()` on this class has to become `invoke()`. Any remaining references to `ActionTask`, `Equality`, `UnitResult` and `Failures` need to be listed, and the ones that become unused should be removed. The Kotlin stdlib also has to be on the classpath, which the sibling changes already assume.

A test should pin down several things. Kinds 1 and 2 return exactly `Unit.INSTANCE`, and kind 2 leaves `controller.menuHolder` null. Case 0 returns null when `configMessage` is null. The UDP path label is "UDP · LAN" for a "host" candidate, "UDP · TURN" for "relay", and "UDP · P2P" for anything else, null included. Any UDP path stops the RTT from coming from the stored remote info. If the enum allows a third packet mode, a test should also assert that it throws `NoWhenBranchMatchedException`.